The test harness that drives the app's screens always builds a fresh activity on top of its stack when an intent is started. A singleTask activity that is already on the stack should come to the front, with the activities above it finished, and receive the new intent. As things are, screens that return to such an activity are tested against a stack that cannot happen on a device.

Right now `launch` resolves the component class and always pushes a new controller from `Robolectric.buildActivity(cls, intent).setup()`, then settles. That ignores the declared launch mode. A real device reuses an existing singleTask instance, clears what sits above it, and delivers the intent through `onNewIntent`. Flows that go back to such a screen, probably Home, would otherwise run on a duplicate instance, and the old instance keeps its state.

I read `launchMode` from the package manager's `ActivityInfo` for the component. That way I don't hard-code which activities are singleTask. I walk the stack looking for a controller whose activity class matches. If one is found, I pop everything above it with pause, stop and destroy, call `newIntent` on it, settle, and return. Otherwise I push a new one as before. For the case where several instances are stacked, the iteration order of `stack` decides which one is reused, and that still needs a look. A test should check that relaunching a singleTask activity destroys the ones above it and does not create a second instance.